Pages opened on top of another page, such as social accounts over the information page, have no back button in their header, so there is no on-screen way back to the page beneath. They should get one that returns there. The my channels footer tab is a root screen and must keep a header with no left button.

Today BaseFragment.mode always returns Mode.NONE, and NONE is the only value. NodeFragment never passes a left mode to its header controller, and ButtonClickCallback only forwards the clicked action to the listener. I plan to add a BACK value with leftMode 1 and make the default depend on createMode: NONE when it equals 1, BACK otherwise. NodeFragment will then call setLeftMode(mode.leftMode) before attaching the header. A CLOSE click that the listener does not handle will run BackMoveAction on the header's owner.

MyChannelsFragment is a NodeFragment shown as a footer tab. I am not sure its createMode is 1, and if it is not, the new default would give it a back button that leads nowhere sensible. I will override mode to return Mode.NONE there. That states the intent directly and avoids touching createMode, which probably drives other behaviour. The other footer tabs still need a look for the same problem. The test should open social over information, check that the header_left view is shown, tap it, and confirm the page beneath shows again.